LimitedFlow's collect method is written against unclear aliases: app.result2.t_2 for the unit value, app.coroutine.context.e_2 for the continuation, and j40.a_2 for the suspension marker. That makes the coroutine plumbing hard to read and hard to check against the kotlinx Flow contract it implements. It should use the standard Kotlin Unit, Continuation and COROUTINE_SUSPENDED names, with behaviour unchanged.

Today collect(FlowCollector, e_2) sets unit to t_2.a. Depending on kind, it hands a filtering collector built from the items, category, minPrice and maxPrice to the upstream collect. It returns early when the result equals j40.a_2.COROUTINE_SUSPENDED. Otherwise collection has finished and the unit is returned. These aliases are unclear, and the same unclear types show up in other collectors and suspend lambdas. Examples are FavouritesFlowMerger, ProfileSyncUseCase and InvokeActionEffect, which are being moved to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons at the same time. So this file should follow the same convention rather than keep local aliases.

I replace the two imports with kotlin.Unit and kotlin.coroutines.Continuation. I change the collect parameter type, set unit to Unit.INSTANCE, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in both branches. I also update the comment that still says t_2.a. The control flow stays the same: the suspension marker is still passed up unchanged, and the unit is returned only on completion. Because collect overrides Flow.collect, its signature has to match the real Continuation type, or the @Override fails. Any remaining callers still using e_2 need a look. A test should collect a LimitedFlow in each kind and check that the results are filtered and that Unit is returned. It should also check that a suspending downstream propagates the marker.